Requesting location updates with a changed request while a session is running does not reliably restart the session, and consumed route parameter updates stay queued so later lookups for the same route can pick up a stale entry. Both should behave correctly.

In the request path, the stored `request` field is overwritten with the new `locationRequest` right after the foreground notification is stripped. That happens before the block that decides whether an equal request while a session exists only swaps the listener, or whether it calls `removeUpdates(locationListener)` and sets `isUpdate`. That decision probably compares against `request`, so it would see the new request as equal every time, and `removeUpdates` may also reset the field. I will assign `request` only after that block. The tracker config can still be set first, since it reads `locationRequest` directly. A test should check that a changed request during an active session takes the restart path and leaves the new request stored, and that an equal request only swaps the listener.

In the route lookup, the matching `ParametersUpdateHolder` is found but stays in `routeUpdates`, so it can be matched again. I will remove it from the list when it matches. Because the loop breaks right after the removal, the for-each iteration ends at once, so this should not trigger a concurrent modification error. A test should check that a holder is used once and that a second lookup for that `routeId` finds nothing or a newer entry.